The screen test for the owner's manor page covers the title, funds and energy, the lands, the menus, the steal tabs, the energy card and the dialogs the menus open. It never covers the funds ranking page that opens when the owner taps the rank strip on the manor page. A broken or unusable ranking screen would go unnoticed. The test should open that ranking from the page, wait for its rows to load, and save a screenshot. It should then check that the back button, both rank tabs and a ranked row's avatar, name and funds can be used.

Today the manor screen test walks through the page and each dialog its menus open, ending with the seeds dialog, which it dismisses. Tapping the funds rank flipper starts a separate activity, ManorFundsRankActivity, not a dialog. So the existing helper for list dialogs does not fit here. I have to take the next started activity from the application shadow and build that activity with Robolectric from its intent, set it up and make it visible. Building the activity from the intent the page fires does not by itself check that the click really starts it.

The ranking loads asynchronously, so I wait until the non-group tab exists and its data list is non-empty before I lay out and save the screenshot. ManorFundsRankTest seems to have waitFor and tab helpers already, so I reuse them rather than copying the polling logic; their visibility probably needs a look. The test then asserts the back button and both rank tabs are usable on the laid-out activity, and checks the first recycler row's avatar, name and funds.

The activity has to be torn down even if an assertion fails, or a leaked activity could affect later tests. So the waiting and the checks go in a try block, with pause, stop and destroy in finally. The class doc comment also needs to mention the funds ranking the rank strip opens.